Launcher icons always keep the shape they are drawn in, and there is no way to choose a different icon shape. Users on Android 8 and later want to pick a shape in settings and have app icons, including work-profile ones, drawn in that shape.

Today createBadgedIconBitmap in LauncherIcons takes the bitmap from createIconBitmap as it is. If the icon belongs to another user, it wraps that bitmap in a BitmapDrawable and asks the package manager for the badged version. No shape choice is applied anywhere. The simplest single point to add one is right after createIconBitmap and before badging. At that point the plain icon gets clipped to the chosen path, and the profile badge is drawn afterwards, so the badge is not cut off. I'll keep the clipping logic in its own class in the graphics package. That class reads the preference, returns the icon unchanged when the value is empty or the OS is below O, and otherwise scales a 100 by 100 path to the bitmap's size and clips to it.

A settings entry has to feed the preference, and the list preference needs its summary updated. It also matters that icons built before a change will probably stay cached, which still needs a look in the icon cache. The tests should check three things: with no choice, the centre pixel of an icon is unchanged; with a shape chosen, the corners turn transparent while the centre keeps its colour; and a work-profile icon still gets its badge.